The endless-scroll listener calls layout-manager methods by unclear single-letter names (such as F, a, n and m) instead of the documented RecyclerView API, so the listener does not read as intended and probably does not build against the standard support library. It should call the named methods for item count and visible positions, so paging can be checked and maintained.

In onScrolled the listener reads the total item count and the last visible position. For StaggeredGridLayoutManager it takes the last visible position of each span and keeps the largest via findMax. For GridLayoutManager and LinearLayoutManager it reads one position. Later it casts the manager to LinearLayoutManager to fill lastItem. Every call uses a name like F(), a(int[]), n() or m() whose meaning is unclear. I map them to getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition and findFirstVisibleItemPosition. The other activity in the same change uses setDisplayHomeAsUpEnabled, setOrientation and scrollToPosition in the same way, so a project-wide rename of these calls to the named API seems the consistent fix. A local wrapper would only hide the mismatch.

Behaviour should not change; only the names do. Two points still need a look. The variable lastItem holds the first visible position, so the name misleads. The unconditional cast to LinearLayoutManager would throw for a StaggeredGridLayoutManager; GridLayoutManager probably passes because it extends LinearLayoutManager. A test should attach the listener to a RecyclerView with each layout-manager type, scroll toward the end, and check that the load callback fires once the threshold is crossed. It should also check the reset when the item count drops.